The JSON-RPC call objects used throughout the client code expose their core operations through single-letter methods. One builds the outgoing request node, one takes the server's reply, and two read the parsed value back as a single object or as a list. Anyone reading the download manager, player, picture, library or online-channel clients has to guess which letter does what, which makes the code hard to follow and easy to misuse. Give these operations descriptive names and use them consistently at every call site, without changing how any request is built, sent or interpreted.

In this download manager every remote operation follows the same pattern. A `SelveVel` call object such as `StopChannelId`, `StopPlay`, `StartPlay`, `GetConverPro`, `GetStreamDetailsFormPath`, `GetChannel` or `GetPlayList` is constructed. Its `c()` method gives an `ObjectNode`, and sometimes the code adds `"type": "request"` to that node. The node then goes out through `downloader.sendRequest` or `downloader.sendRpcRequest`. If a reply comes back, it is passed to `a(...)`, and the value is read through `d()` for one result or `e()` for a list, as `GetPlayList` does. The names `c`, `a`, `d` and `e` are unclear, and nothing in the call sites explains them. The other clients follow the same pattern: the player, picture, media library and online channel code.

I want the names to say what each step does. The request builder becomes `getRequest()`, the reply intake becomes `setResponse(...)`, the single-value reader becomes `getResult()`, and the list reader becomes `getResults()`. One alternative is to add these names as thin aliases and leave the letters in place. I'd rather rename outright in the shared call base class and in every subclass that overrides the methods. That leaves one vocabulary, and the compiler then reports every call site I miss, so nothing can go on using the old names.

Behaviour has to stay identical, so I need to watch a few places. Where the code writes `node.put("type", "request")` after building the request, the renamed method must still return the same mutable node that actually gets sent, not a copy. The null handling in the callers does not change. `startPlay` still returns 0 when there is no reply or no value. `getConvertProgress` still returns -1 in both of those cases. The stream details lookup still returns null on a missing reply. In `GetChannel`, the `errorType` field is still read after the reply is set, so `setResponse` must keep populating it exactly as `a` did. In the other clients, the casts on the result (`(Integer)`, `(Boolean)`, `(PictureModel.PicDates)`) suggest the single-result getter may be declared with a looser type in some classes. Renaming should not alter those signatures.

The call classes in `SelveVel`, `PictureLibrary` and `OnlineChannels` need changing, along with whatever base class declares the four methods. Every caller needs changing too: this download manager, `PlayerClient`, `PictureClient`, `OnlineChannelRpc`, `MediaLibraryClient` and probably more. I also need to check two risks. First, a subclass may already define a `getResult`, `getResults`, `getRequest` or `setResponse` with a different meaning, which would collide with the new names. Second, something may reach these methods reflectively or by string name. The compiler would not catch either case.

The parsing logic is probably defined per call type, inside the methods that read the result. Those overrides must be renamed together with the base declaration. Otherwise an old-named override would silently stop overriding, and the base implementation would run in its place. Marking the overrides with `@Override` while renaming would make that mistake a compile error.

For tests, I want to pin down that the rename is purely cosmetic. Feeding a canned reply to `StartPlay` through `setResponse` should yield the same integer from `getResult` as before. A list-returning call like `GetPlayList` should give the same entries from `getResults`. `GetChannel` should still set `errorType` from an error reply. Beyond that, a download-manager-level check should confirm that a null reply still maps to 0 for play id and -1 for conversion progress.